The voice download dialog test only serves the voice's base.zip. For any other path the local server answers 404, and it ignores Range headers. Once the dialog also fetches the exercises' audio through OkDownload, the happy-path test cannot finish. It also risks running against an OkDownload instance that an earlier test class started on a different application. I want the test's fake server to serve the extra audio files the way the real host would, including partial-content replies. Each test should also get a fresh downloader, so the "voice is downloaded, progress shown, dialog closes" scenario passes reliably.

Right now the HttpServer in VoiceDownloadDialogTest looks up the request path in the files map. It answers 200 with the whole body, or 404 when the path is missing. That was enough when base.zip was the only request. The dialog now also pulls the per-exercise audio through OkDownload, and those URLs are not in the map, so they would 404. Registering every exercise path by hand would tie the test to the catalogue. So I'll add a nullable anyOtherFile fallback that the server returns for unknown paths. Null keeps today's 404 behaviour for tests that don't set it. theVoiceIsDownloadedWithItsProgressAndTheDialogCloses sets it to a small "RIFF-audio" payload.

OkDownload sends ranged requests, probably "bytes=0-" and possibly bounded ones. If the server ignores Range and replies 200, the downloader may treat the reply as unsupported or mismatched. So when a Range header is present, I'll parse the start and the optional end. A missing or empty end means the last byte, body.size - 1. The reply is 206 with a Content-Range of "bytes from-to/total", a length of to - from + 1, and only that slice of the body. I'm not handling suffix ranges like "bytes=-N" or multi-range requests. toInt on an empty start would throw, but the downloader likely never sends those. Without a Range header the server keeps the old 200 path.

The second problem is OkDownload's static singleton. Another test class may already have built it against its own application context. Robolectric gives each test a new application, so a leftover instance could point at stale storage or dispatchers. OkDownload doesn't seem to offer a public reset, so I'll null the private "singleton" field by reflection. I'll do this in setup, after the audio domain is configured, and again in the @After alongside server.stop(0). That way this class neither inherits a stale instance nor leaks one. It is brittle if the library renames the field, but that failure would be loud.

Nothing else should need to change. The test itself should pin down that, with base.zip and the exercise audio both served, the progress bar advances and the dialog closes.